Checking whether a derived state's cached value is still valid does more than it should. Every check takes the global snapshot lock, even for a plain field comparison. Every hash comparison also tells the registered calculation observers that a calculation is entering and exiting, even when nothing is recalculated. Observers then see calculation events that never happened. The class comment also doesn't match the behaviour. I want the validity check to stay quiet: reuse the value while the directly read states keep the same records, recompute only when they change, and have the comments say this plainly.

Today `isValid` takes `SnapshotGlobals.LOCK` to compare `validSnapshotId` and `validSnapshotWriteCount` with the snapshot's id and `getInvalid()`. If either differs, it calls `computeHash`, and if the value is usable it takes the lock again to record the new pair. `computeHash` takes the lock too, just to copy `dependencies`. It returns a seed of 7 when the map is empty. Otherwise it calls `onEnter` on every `CalculationObserver` from `SnapshotThreadLocals.getObservers()`, walks the map's raw slots, skips entries whose metadata byte is `0x80` or higher or whose level in `hashes` is not 1, mixes each record's identity hash and snapshot id into the result, and finally calls `onExit`.

The observer calls are the real problem. A hash check is not a calculation, but observers are told one started and ended. If a nested derived dependency really does recompute, `recalculate` is the place that should report it. Wrapping the whole hash walk in another enter/exit pair only adds noise on top. So I am dropping the wrapper entirely rather than trying to narrow it.

The locking also looks like more than this record needs. The fields it guards belong to one record in one snapshot. I still need to look at how `DerivedStateImpl` reaches `isValid` and whether two threads can ever write the same record's valid pair at once. If they could, a torn id/count pair might match a snapshot it should not, so I'll confirm that before relying on plain reads and writes.

With that settled, `isValid` becomes a short sequence. An `UNSET` value is never valid. A matching id and write count means valid with no hashing. A differing hash means invalid. Otherwise I store the new pair and return true.

`computeHash` starts from 0 and skips empty slots by a null key instead of decoding metadata bytes. I believe that is equivalent for this map's removal, but it is worth confirming that removed entries clear their key. The level-1 filter stays. Plain states are now read through `SnapshotGlobals.readable` rather than `SnapshotKt.current`, which matches how the derived branch already reads its first record. Each record is mixed in as `31 * result` plus identity-hash XOR snapshot-id hash.

Changing the seed and the mixing only works if every stored `hash` is produced by this same method. So I need to check that `DerivedStateImpl` assigns `hash` from `computeHash` and nowhere else. Hashes live only in memory, so nothing persisted goes stale. An empty dependency map now hashes to 0 on both the store side and the check side. The removed early return is just the loop running zero times.

Tests should pin down several things. An `UNSET` record is invalid. A record checked again in the same snapshot with the same write count is valid without touching its dependencies. Writing to a state the calculation read directly makes it invalid. A check that passes on the hash updates the stored id and count, so the next check takes the fast path. A nested derived dependency is brought up to date and its new record changes the outer hash. Above all, a validation that triggers no recalculation produces no enter or exit calls on a registered calculation observer.